The map screen needs a way to set the survey area from a place search, a cadastre parcel or a KML/KMZ file. Today the cadastre province, district and neighbourhood loaders are private, so the new area-search sheet cannot use them. They should be reusable by that sheet.

Right now neighborhoodList is a private suspend function typed on RegionItem. It clears the list and the selected neighbourhood first, returns if no district is selected, and otherwise fetches "/api/cadastre/neighborhoods/" plus district.getId(), swallowing any failure. The cadastre fetch helper in ApiUtils now returns a list of Admin id/name pairs. So these state holders have to be typed on Admin, and the id is read as the id property, not through getId(). The function also has to be public so the area-search composable can call it. I am keeping the clear-first behaviour and the silent catch as they are.

The sibling loaders districtList, provinceList and parcelLookup get the same treatment: they become public and switch to Admin, and districtList and parcelLookup read .id. Any other caller still passing RegionItem states needs a look. A test should check three things. With no district selected, the list ends up empty and nothing is selected. A failed fetch also leaves an empty list. A successful fetch builds the path from the district's id.